The view-binding classes call helpers through an unclear `butterknife.a.c_2` with single-letter methods `a` and `b`. That makes the bindings hard to read and maintain. They should use ButterKnife's normal, descriptively named lookup helpers, with the same behaviour as today.

In ReviewHistoryActivity_ViewBinding, the constructor fills `tablayout` and `viewPager` with `c_2.b`, which takes the source view, an id, a field description and a class. It gets `iv_back` with `c_2.a`, which takes a "method 'onClick'" description, and then attaches a click listener that sends the tap to the activity's onClick. Judging by the call shapes, `b` is the required-view-as-type lookup and the three-argument `a` is the plain required-view lookup. The sibling bindings also use a four-argument `a` on an already-found view, which is a cast. I'll map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. I'm not writing local helpers because these are the names the library already gives, and the other binding classes are moving to the same names.

The listener class is being renamed to `ReviewHistoryClickListener`, so the class itself has to be renamed to match. The unbind path and the listener's behaviour stay the same. A test should check that a missing `tab`, `viewpager` or `iv_back` still fails with the field or method description. It should also check that clicking back still reaches onClick.